The picture book detail screen crashes in several situations. A book whose page order data has an entry that is not a number, and whose matching record position is not a number either, crashes while loading. It also crashes when a user's order entry points past the last page, and when the screen is closed before the uploader or handler has been set up. A second problem is that a zoomed page stays zoomed when playback moves on to the next page. The screen should skip bad entries and close cleanly, and each new page should start unzoomed.

When the order list is parsed today, each entry is read with a parseInt inside a try. If that fails, the catch falls back to Integer.parseInt on recordList[j].recordPosition. That fallback has no guard of its own, so a bad recordPosition throws out of the catch and the load fails. I'll wrap the fallback in its own try and `continue` on failure, which skips that record. I won't use a default number here, because any number I picked would map to some real page and put a time on the wrong one.

In the user order loop, every non-empty userOrderList[k] is turned into an Int and used as list[stramg - 1]. A value larger than list.size throws an index exception. I'll add a check that skips the entry when stramg > list.size. Zero or negative values would still fail, and I should look at whether those can occur. I also have to keep in mind that if k == 0 is the entry skipped, startSecond is never set from it.

At the page-end turn and in setDelayPlay, position goes up but the zoom state `scal` is left as it is. Before incrementing, I'll call setImageScal() when scal is true and position < list.size - 1. That toggles the zoom off only when there really is a next page. On the last page, position is pulled back to the same page, so the zoom stays. I'm assuming setImageScal toggles zoom and resets scal; I need to confirm that, or the call could zoom the page instead.

In onDestroy, uploadUtil!! and mHandler!! throw if the screen is destroyed before they are set up. I'll change both to safe calls. queryTemplateOut!! is still forced in the upload arguments. With a safe call on uploadUtil those arguments are probably not evaluated when uploadUtil is null, but this deserves a check. Tests should cover these cases: a non-numeric order entry together with a non-numeric recordPosition, an order entry larger than list.size, destroying the screen early, and page turns both with and without zoom, including on the last page.